The screens that go through the shared components class can already draw the app's text, but they have no way to draw the app's standard card. They need the common card (rounded, padded, on the card background, with an optional colour override) so their panels look like the rest of the app instead of each drawing their own.

Today the Components class only forwards the text call to UiKit.AppText and offers is24HourFormat. There is no card entry point, and the screens pass plain Java values, with null standing for "use the default". The card itself is a Kotlin composable with a default Modifier, a default 12 dp RoundedCornerShape, a nullable packed Long colour that falls back to LocalAppColors' cardBackground, and a ColumnScope content lambda. Calling it from Java means calling the compiled form, which takes an extra changed int and a defaults bitmask.

I'll add a static forwarder. Its bitmask sets bit 0 when the modifier is null and bit 1 when the shape is null, so the Kotlin defaults apply instead of a null reaching a non-null parameter. The colour needs no bit, because null is already its meaningful default. I pass 0 as the changed flags rather than the caller's value, so nothing gets skipped on bad stability hints. A test should check that null modifier and shape give the default rounded card, that a null colour gives cardBackground, and that an explicit packed colour is used instead.